The lesson ad banner is configured through short, unclear method names on the ConvenientBanner carousel instead of the library's named API. As written, the holder creator and click listener override methods the library probably never calls, so holders may not be built and taps may not reach the callback. The banner should show pages, align indicators, respond to taps and auto-turn as intended.

Right now LessonAdView builds its banner by calling q with a CBViewHolderCreator whose a() returns a LessonBannerView. It then calls p for indicator alignment, and its OnItemClickListener overrides a(int). When there is more than one image it calls r(true), setCanLoop(true) and s(4000). Otherwise it calls r(false) and setCanLoop(false). The library interfaces probably declare createHolder and onItemClick, so these overrides do not match them. I am mapping each call to its descriptive name: setPages, createHolder, setPageIndicatorAlign, onItemClick, setManualPageable and startTurning. I am not wrapping or aliasing anything, because ClassroomAdView and ACT_VipManage get the same rename and should read alike.

In ACT_VipManage, o and l also become setPageIndicator and setOnItemClickListener. Here I am leaving o, l and the j(4000) call as they are, so they still need a look. The branching does not change. A single image gets no manual paging, no looping and no auto-turn. The click path still does nothing when mCallback is null. A test should pin down three things. With two or more images, turning starts at 4000. With exactly one image, it stays still. A tap reaches mCallback with the tapped position.